The bull/bear stock list view model no longer compiles against the current auth and repository APIs, which are used elsewhere as a cache function and an `isFree` property. The page should build again, and free and paid users should see the same stock list and tap behaviour as before.

The view model reads `AuthManager.authFromCache.isFree()` in two places: `checkTrailPosition` and the trial comm-key filtering. Nearby code such as the touch listener and view holder calls `AuthManager.getAuthFromCache()` and reads `isFree` as a property. I am aligning both call sites to that form. The behaviour stays the same: non-free users keep their position and full list, and a free user's position of 3 or more becomes 0. The fetch path also breaks. The success branch of `getStockDataField(...).fold` passes its value straight into `Result.success`, but the function needs an `ArrayList<StockData>`. The repository probably returns a wider or generic type.

I cast to `ArrayList<StockData>` in the success branch instead of rewriting the repository signature, which other callers may depend on. That cast is unchecked. If the repository ever hands back a plain `List`, it throws at runtime, so I still need to check what it actually builds. The failure branch keeps recording to Crashlytics and returning an empty list. Tests should pin three things: a position at or above 3 for a free user maps to 0, a non-free user's position passes through unchanged, and a failed fetch yields an empty success.